The recipe grid adapter calls image-loading and layout-manager methods through short, unclear names (such as `m`, `T`, `i0`, `i2`) that read nothing like the public Glide and RecyclerView APIs. This makes the fallback image and endless-scroll paging hard to understand or check. These calls should use the libraries' normal, readable methods, with the same behaviour.

In the holder's bind, the chain already starts with `Glide.with(mContext).load(recipe.getImage())` and ends with `into(imageRecipe)`. The step in between is `m(R.drawable.recipe_default)`. Since the drawable is the default recipe picture, the intent is clearly an image to show when loading fails, so I'll use `error(...)`. In `onScrolled`, `mGridLayoutManager` is asked for `T()`, `i0()` and `i2()`. The local names say what each should return: the visible child count, the total item count, and the first visible position. Those map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'm keeping the mapping the variable names suggest rather than guessing something else, so the paging arithmetic below stays as it is.

The sibling adapters (drafts, video drafts, the recipe fragment) have the same kind of calls and need the same treatment. Their `f`/`f_2` Gson fields, `h` parse calls and `a_2.f` drawable lookups also need fixing so the whole set builds against the real APIs. A test should check that scrolling near the end of the grid still asks for the next page. It should also check that a failed image load shows `recipe_default`.